The cutoff and local-operation classes take CDK's IMolecule, which newer CDK releases no longer provide. Callers also have to cast plain IAtomContainer objects to IMolecule. We want these APIs to accept IAtomContainer so the code builds against current CDK without those casts.

Right now CutoffDecorator overrides setMolecule(IMolecule) and forwards the molecule to the base Cutoff and to the wrapped cutoff. Callers such as MatrixGenerator, MetricContactDuplex and AlgebraicDescriptorTriples start from an IAtomContainer and cast it to IMolecule just to satisfy that signature. Once IMolecule is dropped from the CDK dependency, none of this compiles, and the cast can fail at runtime for containers that are not IMolecule instances.

I could add overloads and keep the IMolecule versions as well, but that keeps the dead type and does nothing about the casts. Instead I switch the parameter type to IAtomContainer everywhere. That means Cutoff's field and setter, both decorator overrides (CutoffDecorator and CutoffDistance), and LocalOperationMatrix's constructor, field and accessors. It also covers MultiGroup, KmerLocal and UserDefinedGroup, and probably the ILocal interface behind them, which I still need to check. The overrides must change in lockstep, or @Override stops matching the base method. The leftover casts at the call sites are now redundant, but harmless. A test should confirm that a non-IMolecule container can be passed through a decorated cutoff and that it reaches both the decorator and the inner cutoff.